Loaded ads are being thrown away. When a worker's bid-replace swaps in a higher-ecpm pooled loader, its own fresh ad is dropped. Preloaded positions warm only config, not ads. A worker bound to a still-loading one hears callbacks but gets no ad. The request's end record also needs a manual reportStatistics call. Every filled ad should serve some worker, and each load should report its end once by itself.

Today tryBidReplace puts another worker's pooled share loader of higher ecpm in place, and the loader it just loaded is lost. AdLoaderManager runs a plain cancelLoad for each preload position, so the later app worker has to load again. WorkerRegistry.tryBind passes the bound worker's own listener to the first worker, so the bound worker hears "loaded" while holding no loader. I want each of these ads kept. The fresh ad that bid-replace displaces should go into the common cache for its virtual position. Preloading should do the same through a load-only path. A bound worker should receive the first worker's current loader through setLoader on success, and only a failure should be passed through to its listener. Sending the end record and the win bid when a load finishes, rather than through an explicit reportStatistics call, lets callers stop making that call and keeps each end from being counted twice.

Tests should check the following. In bidReplace, the set-aside loader (position "q") sits in the common pool under "vq3", and a new worker on "q3" is preloaded with that exact loader. The preload test should show the pooled loader being shown without a fresh load. The pool test should see the end record without calling reportStatistics. The chain's bid list should now include the win entries.